The sticky header row of the assignment progress grid, and the student rows it sits above, are hard to read or change. The code that lays them out refers to the UI layer through opaque names like o_2.b, r_2, h3.c_2.m0, j_2.f and e5.i.K. From those names alone you cannot tell which is the empty modifier, which alignment is meant, or which node setter is being applied. I'd like these layout functions to use the descriptive UI and node types so maintainers can follow them. Rendering and recomposition behaviour must stay exactly as it is.

StickyHeaderItem composes an outer row, a row of task cells sharing a horizontal scroll state, and a box holding a label rotated by -90 degrees. Each of those three nodes follows the same pattern. Read the composite key hash and fold it into an int by XOR-ing its high and low halves. Fetch the current local map and materialize the modifier. Start a reusable node, either creating it with the constructor or reusing it. Then push the measure policy, locals, key hash and modifier through node setters. The logic is sound. The trouble is that every type and value it touches has a meaningless name. h3.i is the vertical alignment type, o_2.b is the empty modifier, r_2 is Modifier, j_2.b/d/e/f/g are the constructor and the modifier, local-map, measure-policy and key-hash setters, and e5.i.K is the routine that writes the key hash.

I want to point these files at the readable names in the ui, node and compat packages rather than add local comments or wrapper helpers. Comments would drift from the code. A wrapper around the node-emission sequence would change structure, and would also change which groups the composer opens. That is exactly the part I must not disturb. Swapping type and reference names keeps the call sequence identical while making intent obvious.

The mapping has to be exact, because mixing up two setters that share a type would still compile and then misbehave at runtime. j_2.f feeds the measure policy, j_2.e the locals, j_2.g the key hash and j_2.d the modifier. In the header, h3.c_2.m0 becomes centerVertically and h3.c_2.g0 becomes the centre alignment for the box. In ItemListContent, h3.c_2.l0 is a different alignment, the top one. Keeping these distinct matters, because a slip would silently change row alignment. The $changed masks, the 48 and 54 flags passed to s0_2.a, and the group key -1031168594 all stay untouched. The same goes for the order of endGroup and the three node closes.

Some names I am not touching in this pass: s0_2, u0_2, q1.m_2, fa.b, w7_2, r0_2, fd_2 and the other unrenamed references. Their meaning is unclear or outside this effort, and renaming them piecemeal risks errors. The boxPolicy local keeps its r0_2 type. The imports for h3 and h4 can go. ItemListContent uses the same pattern and gets the same treatment, including its k_2.b companion access, which becomes node.UiNode.Companion. Other files that reference the old names probably need the same sweep. I should search for remaining uses of h3.*, h4.j_2 and e5.i.K before finishing.

One edge to watch: the old code calls h4.k_2.b.getClass() purely for its side effect of touching the companion. I keep that call, now on node.UiNode.Companion, so class initialisation order is unchanged. The headers also still share the constructor and setter locals across the row and cell nodes. The box keeps fetching its own copies, so it goes on using that constructor and those setters.

For verification, a compose UI test should confirm the sticky header still renders the rotated label centred in its box. The task cells should stay vertically centred and scroll in step with the body rows, and student rows should remain top-aligned. A recomposition check should show that the key hash is written only on insert or when the remembered value differs from it. That shows the key-hash setter wiring is intact.